Code that works with packed text units in TextStyleDefaults has no ready constants or helpers. It cannot name the unspecified unit or the unit kinds (unspecified, sp, em) directly, and it cannot compare two packed units by value. Callers need these so they stop hard-coding raw bit patterns.

TextStyleDefaults wraps a packed long. toString formats it through describe, and the class already holds unspecifiedValue and a unitTypes ordering. Callers still have no named constant for the unspecified unit and no shared set of unit-kind objects, so they probably repeat the raw values. I am adding an array of TextUnitKind built from 0L, 4294967296L and 8589934592L, indexed like unitTypes. I am also adding an UNSPECIFIED constant copied from unspecifiedValue. Static initializers run in textual order, so UNSPECIFIED has to sit after the static block that sets unspecifiedValue, or it would read zero. I will leave a comment there to say so.

Comparison stays plain equality of the raw bits, because the packed long fully encodes the unit. I am exposing it under two names, equal and sameValue, since callers probably expect both. Tests should check that UNSPECIFIED matches unspecifiedValue, that each UNIT_KINDS entry matches the same index in unitTypes, and that the comparators tell units apart by exact bits.